The lambda holder field `emptyStateItem` and the composable it wraps, `EmptyStateItem`, are misnamed. They do not draw an empty state. They draw a card around the notes input. Rename both so readers don't assume the screen shows a placeholder here.

Right now `ScreenLambdas.emptyStateItem` is built by `composableLambdaInstance(1894180238, false, EmptyStateItem)`. `EmptyStateItem` is a `Function3` over `LazyItemScope` that wraps `ScreenLambdas.notesInputContent` in a `SectionCard`. The name says "empty state", but what the item actually renders is the notes input card, so the name misleads anyone reading the screen's lazy list. I'll rename the field to `notesInputCard` and the object to `NotesInputCard`. I'll also update the doc comment on the field and the inline comment inside the object so they use the new names.

I'm keeping the key 1894180238 and the `false` flag as they are. Only the names change, so the composable's identity and behaviour stay the same. Every call site that reads `ScreenLambdas.emptyStateItem` or refers to `EmptyStateItem` has to move to the new names, and I still need to search the project for those. The build then serves as the check that no reference was missed. Any test should confirm the notes section still renders inside its `SectionCard`, and that reassigning `notesInputContent` still changes what this item shows.